The composable lambda classes in the compose layer store their no-argument callbacks as the project's own ActionCallback type. This applies to TextFieldContent, FormFieldContent, CheckboxContent, the bottom sheet composables and the intro section lambda. The composables they call, such as PassCodeInput, expect Kotlin's standard zero-argument function type, so every call has to adapt one type into the other. I want these classes to accept and hold the standard Kotlin function type directly. Callers could then pass Kotlin lambdas as they are, and the types would line up with the composables without conversion.

Right now TextFieldContent's kind-0 constructor takes an ActionCallback as `extra`. In invoke it casts `extra` back to ActionCallback and wraps its `invoke` in a method reference. That reference is then cast to kotlin.jvm.functions.Function0 to satisfy FormComponentsKt.PassCodeInput. The same ActionCallback typing runs through the fields and constructors of FormFieldContent, CheckboxContent, BottomSheetOverlayComposable, BottomSheetHostComposable, IntroSectionComposeLambda and ComposableLambda. In TextComposable, the kind-0 value is cast to ActionCallback before it reaches ActionLabel. The friction comes from a custom callback interface sitting between Kotlin code and composables that speak Function0.

I could keep ActionCallback and add adapters at each call site, but that spreads the conversion around. The cleaner fix is to type these parameters and fields as Function0 all the way through. In TextFieldContent I swap the import, the constructor parameter and the kind-0 doc comment, and make the invoke cast target Function0. I'll leave the `::invoke` wrapper in place for now; it just rewraps the same function, which is harmless. The ValueCallback2 parameters stay untouched, because this change only covers the no-argument callbacks.

Every constructor call site now has to supply a Function0 instead of an ActionCallback, so I need to look through the callers, and probably some files beyond the ones I'm editing. Any remaining ActionCallback value passed as `extra` would now fail to compile at the constructor call, since the kind-0 parameter is typed Function0. A test should build TextFieldContent kind 0 with a Kotlin lambda and confirm that PassCodeInput receives a callback that invokes it. The same check belongs on the other lambda classes.